When an R03 message fails to parse, for example from a bad count or a malformed field mid-loop, it keeps a stale count and a null or partly filled list. It can still be applied to MostStocksActiveAll. Failed messages should come out clean and never be applied.

Right now the parse sets count before validating it against available, which is (sub.length - 3) / 6. A rejected count throws into an empty catch, so the message keeps that count while mostStocksActive stays null. If a field fails partway through the loop, the array exists but its later slots are null. updateObjectData only checks the instanceof MostStocksActiveAll before going on. With a failed parse it would then push a null or half-built list into the target object. That probably means a null dereference or corrupted data downstream.

I could track a separate "valid" flag, but the existing state already says enough. So in the catch I reset count to 0 and mostStocksActive to null. Then updateObjectData returns false when mostStocksActive is null. I also update the two comments so they describe the reset instead of the old leftover state. A test should cover three cases: a count above available, a negative count, and a non-numeric price mid-loop. Each should leave count 0 and a null list, and updateObjectData should return false without touching the target.